In the bind job's failure path, the source and target reference strings used in the job log messages sit in variables named s1 and s2. The names say nothing about what they hold. I'd like them named for their meaning so the logging code is easier to read and maintain. Behaviour and messages must stay exactly the same.

Right now, when an object reference is null, the code joins the source device reference and source object reference with a '.' into s1. It does the same for the target into s2. Those two values then appear as "s1 -> s2 - ..." in one of two JobLogItem messages at level 4. One message is for a bound link being reset to status 0, and the other is for the rest. The names s1 and s2 hide that one is the source and the other the target. That matters here because the two branches build nearly identical strings and are easy to mix up. I'll rename them srcName and trgName, which follows the existing srcDeviceRef/trgDeviceRef naming, and update both uses.

This is purely a local rename. I'm not pulling the repeated message prefix into a helper, and I'm not merging the two branches, because either would change more than the naming. The log text, the status reset, and isSuccess = false all stay the same. Existing behaviour should be unchanged: a test that forces a null reference should still produce the same "src -> trg - ..." log text for both the bound and non-bound cases.